When a support ticket is created, its follow-up comment carrying the SaveData and JSON params attachments often goes out before the attachment uploads have finished. The attachment IDs are still empty at that point, so support staff get tickets without the player's files. The comment should be sent only after both uploads have answered, whether they succeeded or failed. Also, when sign-in to the help desk fails, the progress bar disappears with no explanation. The player should see a message giving the reason, so they know the sign-in failed and why.

Right now `onTicketCreated` calls `UploadAttachments()` and then calls `processTicketCreation(ticket)` straight away. The two uploads are asynchronous. Their callbacks fill `ID_infoJson` and `ID_saveData` only when the server replies, so `processTicketCreation` usually reads IDs that are still null. That is a race, and the code almost always loses it. The fix is to delay `processTicketCreation` until both upload callbacks have fired.

I could chain the uploads, starting the second in the first one's callback and creating the comment in the second's. That would make a slow sequence even slower, and it would scatter the control flow across the callbacks. A small countdown is simpler. When the ticket arrives, I store it in a `createdTicket` field, set `uploadsLeft` to 2 and start both uploads. Each success and each `onException` calls one synchronized `uploadAnswered()`. That method decrements the counter and, when it reaches zero, clears the stored ticket and calls `processTicketCreation`. Counting failures as answers matters. Otherwise one failed upload would hold the comment back forever, and the comment probably still has to go out with whichever ID did arrive.

Edge cases. Upload callbacks that fire while no ticket is pending, for example from an upload started somewhere else, must not change anything, so the method checks for a null `createdTicket` before it decrements. Clearing the field before calling `processTicketCreation` keeps a late duplicate callback from sending the comment twice. I make the method synchronized because I can't be sure the SDK delivers both callbacks on the same thread. I set the fields before calling `UploadAttachments()`, so a callback that comes back very fast still sees the pending ticket. The counter is hard-coded to 2 and has to stay in step with the number of uploads `UploadAttachments` starts.

For sign-in, the failure branch already hides the progress bar on the UI thread. I add a long Toast there with "Sign-in failed: " followed by `e.getErrorMsg()`. The tests should check that an empty JWT shows the toast "Sign-in failed: Empty JWT token", with the progress bar gone and no portal shown. They should also check that the ticket comment is created only after both uploads have answered, including when one of them fails.